The metro, bus and train screen tests each carry their own copy of the same search routine: fill the source and destination fields, press the search button, read the latest toast. These copies should become one shared helper so the tests stay consistent and are easier to maintain.

Right now TrainTest has a private static search helper that takes two AutoCompleteTextView fields, a Button and the two station strings. It sets both texts, calls performClick and returns ShadowToast.getTextOfLatestToast(). MetroTest and BusTest each repeat those same four steps inline, working directly on their screen's source_et, destination_et and search button. Screens already holds the shared test utilities, such as start, rows and waitFor, so the routine belongs there as a public static method with TrainTest's signature. That needs imports for AutoCompleteTextView and ShadowToast.

I take the field-and-button signature rather than one that accepts an activity. The three screens name their buttons differently (btn_search_train on Metro, btn_search_bus on Bus), so a field-based helper works for all of them without a common type. TrainTest then imports it statically and drops its private copy. It probably no longer needs the Button import. MetroTest and BusTest keep their small wrappers but delegate to Screens.search. Behaviour shouldn't change, so the existing tests passing unchanged is the check.